Voice playback failures are never reported back to the game's script layer, or are at least not checked anywhere in the tests. When the player cannot decode a cached voice file, the caller should get an error callback naming the file and giving the player's error codes. Without it, a broken voice message looks the same as one that is still playing or one that played to the end.

The voice jobs tests already cover playback finishing normally. The existing test lets the main looper idle for 1500 ms, expects a "1@@@12@@@" message carrying the file key, and then asserts MarsPlatform.IsPlayingFile is false. Nothing covers a decode error from the MediaPlayer. I want a test that makes playback fail partway through and pins down the exact message the script side gets.

Robolectric's ShadowMediaPlayer can do this without real audio. I register a MediaInfo for the cached file's data source, 3000 ms long, with an error scheduled at offset 1000 using MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. Before that I serve some undecodable bytes for the key, and then I call play and idle the looper for 1000 ms so the error fires. The expected callback is "1@@@13@@@" followed by the key, then "###what=1###extra=-1007". That pins the message code, the key, and both raw error codes in their order. The production error path probably already sends this message, but whether it does, and in this format, still needs a look. A follow-up check could assert that IsPlayingFile turns false after the error.